The order logistics list shows wrong styling and behaviour after scrolling. When a row view is reused for a different delivery entry, it keeps state from the entry it showed before. A completed entry can show the gray text of an unfinished one. An unfinished entry can keep the hidden top line and the highlighted dot of a completed one. A description with no phone numbers can still open the coupon dialog when tapped. Every row should look and act only according to its own entry, however views are recycled.

Right now `bind` in `OrderInfoViewHolder` changes view state only in some branches. When an entry is completed, it sets `order_logistics_top_line` to INVISIBLE and swaps the dot to `order_logistics_dot_focus_bg`, but it never sets the text colors. When an entry is not completed, it sets the status text to `color_898E92` (the description probably gets the same treatment), but it never restores the line or the dot. The description click is attached only in the branch that has phone numbers and is never cleared. A view holder is reused across positions, so each of these one-sided writes leaks into the next entry bound to the same views.

I could hard-code the opposite values in each branch: VISIBLE, a named dot drawable, a named color. But that repeats what the layout XML already says, and it breaks quietly if the layout changes. Instead I read the layout defaults once, when the holder is constructed. At that point the views are freshly inflated and no bind has run yet. I keep the top line's visibility, the dot's drawable, and the status and description `textColors` as ColorStateLists, so pressed and disabled states survive too. Then each branch restores whatever the other branch changes. For the click, the path with no phone numbers calls `setOnClickListener(null)`. Reusing the same drawable instance is fine here, because it is only set back on the same ImageView.

A test should bind one holder to an unfinished entry and then to a completed one. It should assert that the status and description colors match the inflated defaults. It should then go the other way and check that the top line visibility and the dot drawable are restored. It should also bind an entry with phone numbers and then one without, and check that the description has no click listener, for example with `hasOnClickListeners()` returning false.